The JSON request class, and the request classes around it, are built on an in-house callback and response layer: a `Callbacks` wrapper, a `BaseRequest2` base class and a custom header parser. All of this mirrors what Volley already provides. That duplicate layer keeps these requests from fitting directly into Volley's request queue, retry and cache machinery, and it means maintaining two sets of types that do the same job. The request classes should be typed against Volley's own listener, response and request types, so they plug into the library directly. Parsing, compression handling and error reporting should behave as they do today.

Right now `JsonApiRequest2.createRequest` builds its success and failure listeners as `Callbacks.Listener<JSONObject>` and `Callbacks.ErrorListener`. It hands them to the nested `JsonStringRequest`, which extends `BaseRequest2`. `parseNetworkResponse` takes a `NetworkResponse` and returns a `Callbacks<String>`. It decodes the body differently when `compressed` is set, and wraps the result with `Callbacks.success(parsed, HeaderParser.parseHeaders(...))`. On any exception it returns `Callbacks.error(new ParseError(e))`. So `Callbacks` does double duty: it is both the listener namespace and the parse-result type. That is exactly the role Volley's `Response` plays.

The root cause is that parallel abstraction rather than any single bug. Sibling classes show the same pattern, and they are all moving to Volley types together. `JsonPostRequest2` moves from `BaseRequest2<String>` to `JsonRequest<String>`, `JsonApiRequest3` switches its listeners and parse result to `Response`, and `ProtoRequest` goes to `Response.Listener`. This class has to move in step, or its listeners will no longer match what the shared base and its neighbours expect.

One option is to keep `BaseRequest2` and make it a thin adapter over Volley. But that keeps a layer whose only purpose is renaming. Extending `JsonRequest<String>` directly is simpler. Its constructor takes a method, a URL, a request body string, a listener and an error listener. That is the shape `JsonStringRequest` already passes to `super` with `Convert.encode(params.toString())` and the response lambda. The listener and error-listener types become `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the parse path uses `Response.success` and `Response.error`. For cache metadata I'll use `HttpHeaderParser.parseCacheHeaders`, which is what the sibling classes use too, instead of the custom `HeaderParser`.

The edge cases are in parsing. Both branches, compressed and plain `new String(networkResponse.data)`, must still feed the same success path. Any exception must still end up as a `ParseError` wrapped in `Response.error`, with the existing timing check left alone. The header parser change affects what the cache entry actually stores, since `createRequest` passes `shouldCache` into the `compressed` parameter of `JsonStringRequest`. `parseCacheHeaders` derives the cache entry from HTTP headers, which is probably close to what the old parser did, but I should confirm that. The `timeout` argument probably needs to become a Volley retry policy, so I'm importing `DefaultRetryPolicy` for whatever sets the policy.

Some things still need a look elsewhere. The `errorListener` field on `BaseRequest`, and the call made on it in the failure path, have to agree with Volley's `Response.ErrorListener` method name. That failure-path call, `errorListener.onError(error)`, doesn't change here, so I need to verify it. Any callers that construct `JsonStringRequest` or pass listeners into this class also need the new types. `Callbacks` and `BaseRequest2` can go once nothing references them.

A test should feed `parseNetworkResponse` a `NetworkResponse` with plain data and one with compressed data. It should check that the decoded string comes back as a successful `Response` with a cache entry. It should also check that malformed compressed data yields a `Response` whose error is a `ParseError`. A further check should drive `createRequest` end to end and confirm that a success reaches `deliverSuccess` as a `JSONObject` and a failure reaches `deliverFailure` and the error listener.